The network callback class that `BitmapBackupManager` registers with `ConnectivityManager` has a generic name, `NetworkCallbackImpl`, which says nothing about its purpose. It should be renamed to say that it reports network availability. This makes the connectivity-monitoring code easier to read and keeps behaviour unchanged.

In the constructor branch that sets `kind` to 29, the manager keeps the `ConnectivityManager` in `secondary` and the pump callback in `tertiary`. It builds a callback around `this`, stores it in `primary`, and registers it with a request that adds capability 12. `shutdown` casts `secondary` back to `ConnectivityManager` and `primary` back to the callback type, then unregisters it. The name `NetworkCallbackImpl` only tells me it implements a callback. The class probably exists to report when a usable network shows up so the pump can resume, so I am renaming it to `NetworkAvailabilityCallback`.

This is a pure rename. The registration request, the field assignments and the unregister path stay exactly as they are. The class declaration is in another file and must be renamed with it. I also still need to search for any other references, imports or tests that use the old name. Beyond compiling, a test should check that the callback registered in the constructor is the same instance passed to `unregisterNetworkCallback` in `shutdown`. That way the cast on `primary` keeps lining up.